The search screens coordinate through EventRefresh flags written as bare numbers such as 520, 289, 264, 263 and 521. A reader cannot tell what each number means or which posters and listeners belong together. Give these flags readable shared names so the wiring stays clear and consistent.

In SearchGoodsPartsFrag, onMessageEvent compares eventFlag.getFlag() against the literals 520 and 289. On 520 it takes the keyword from getValue() and calls resetRefresh(). On 289 it only calls resetRefresh(). The same numbers are repeated in SearchGoodsFrag, SearchNewsFrag, SearchHistoryFrag and SearchCommonAct, each time with at most a comment to say what the number means. A mistyped number would simply never match and would fail silently. I want named int constants in one EventTags class in the event package. They have to be compile-time constants so SearchNewsFrag's switch can still use them as case labels.

For this file I import EventTags and use REFRESH_SEARCH_VALUE in place of 520 and REFRESH_GOODS in place of 289. The comments move to the names, and the behaviour must not change. The constants must keep the exact old values, because other posters I have not touched yet may still send raw numbers. I still need to grep the project for leftover literals. A test should check that posting REFRESH_SEARCH_VALUE with a string updates the keyword and reloads, and that REFRESH_GOODS reloads with the current keyword.